The CAP alert handler's `deliver` declares both the incoming XMPP packet and the stored message record with the same `Message` type from our alerts package. That is wrong: the packet is a Smack message, and its extensions are read through an unclear method `b`. Because the two names clash, the handler cannot state what it actually receives. It should take a real Smack message packet alongside the stored message record, and read the CAP `alert` and vendor `sysmsg` extensions by element name and namespace. Alert accept, decline and expiration behaviour must not change.

Right now `deliver` types `messagePacket` and `entity` both as `app.alerts.Message`. The method then reads extensions from `messagePacket` through `b(...)` and treats `entity` as the stored row, checking `messageType`, `uuid` and `MessageType.SYSTEM_ACCEPTED`/`SYSTEM_DECLINED`. Two unrelated things share one simple name. A packet that is really a Smack `Message` cannot be passed in honestly, and `b` is an unclear name for what should be an extension lookup.

The cause is the clash between our persisted entity and Smack's `org.jivesoftware.smack.packet.Message`. The stored entity is taking a distinct name, `Message2`. The other repositories and listeners that touch it (the loader, the unsent-messages supplier, the notification-dismissed update, the MUC participant listener) switch to `Message2` as well, and nested types such as `MessageType` and `SendingState` are imported from it. In this handler I type `entity` as `Message2` and point every `MessageType` reference at `Message2.MessageType`. For the packet I write the Smack class fully qualified instead of adding an import alias. It appears only in this one parameter, so spelling it out at the signature keeps the meaning clear at that point. The two lookups become `getExtension(element, namespace)` with the same element names and namespaces as before.

Edge cases stay as they are. The `alert` extension is still cast non-null and is only reached when the entity's type is `ALERT`. The `sysmsg` lookup keeps its nullable cast, so a packet with no system message still falls through to scheduling expiration, and only an `EXPIRED` action skips it. The accept/decline ordering also stays put: an accept found first wins, a multi-accept alert addressed to self checks for this user's own system message, and a single-accept alert addressed to self with no accept counts as declined. Any callers of `deliver` and other `MessageDeliverer` implementations probably need the same signature update. I still need to check those.

A test should build a Smack message carrying a CAP alert extension, with an entity of type `ALERT`. It should check that the alert's uuid is taken from the entity and that accepted/declined resolve as before for the multi-accept and single-accept cases. A second case should show that a `sysmsg` with action `EXPIRED` schedules no new expiration, while its absence does.